The test helper class carries its own `use` method for simulating a right-click with an item on a block. That method is a line-for-line copy of a private helper already in the example class, which does the same thing: it puts the stack in the main hand and uses it on the top face of the target block. Two copies of the same interaction code can drift apart, and then tests and the example would stop exercising the same path. There should be one shared right-click helper that both the example and every test go through.

Right now the test helper's `use` sets the stack into `InteractionHand.MAIN_HAND` and calls `player.gameMode.useItemOn` with a `BlockHitResult` at `Vec3.atCenterOf(target)` facing `Direction.UP`. `OffsetSmokerExample.useOn` does exactly the same, but it is private. The two differ only in return type: the test version returns the `InteractionResult`. The callers I know of in the helper class and in the smoking, menu, placement and client-side tests all ignore that return value, but I still need to check the whole project for any caller that reads it before I drop it.

I'll make the example's `useOn` public and give it a doc comment saying it uses the main-hand stack on the target's top face, the way a right-click does. Then I'll delete `use` from the helper class, along with the imports it alone needed: `InteractionHand`, `InteractionResult`, `BlockHitResult` and `Vec3`. `Direction` stays because `stove` and `lightStove` still use it. I keep the example's method rather than making it delegate to the test class, because the example is main code and can't depend on test sources. Promoting the test helper into main code would add a third name for no benefit.

Every call site has to move over. In the helper class that means `smokerBesideStove` and `lightStove`. In the test classes it covers placement, lid toggling, opening menus, firestarter lighting and the client screen render. Each of those files that lacks an import of `OffsetSmokerExample` needs one. No behaviour should change, because the hit result and hand setup are the same. The existing tests pinning placement facing, lid toggling and ignition are the real check, and they should pass unchanged now that they route through the shared method.